The virtual-account request view model creates its state flows, picks its coroutine scope and throws on an unexpected step through short helpers whose names (t_2.c, a1_2.e, k5.g_2) say nothing about what they do. Anyone reading or debugging the request flow has to look elsewhere to learn that these make a state flow, return the view model's scope, or signal an unhandled branch. The same helpers appear across other view models and screens. The code should call the standard coroutine, lifecycle and Kotlin entry points directly, with no change in behaviour.

Right now VirtualAccountRequestViewModel sets up every mutable state through t_2.c: policyListLoaded, amountInputState, accountNameState, accountInfoState, validationState, loadingState, selectedTab and stepState. Each gets an initial value: FALSE, NoneResult.INSTANCE, null, 0 or VirtualAccountStep.GUIDE. The constructor builds a RequestPipeline with a1_2.e(this) as its scope. The when-style switch over the step has a default branch that throws k5.g_2, and it is only reached if VirtualAccountStep gains a constant past ordinal 3. None of these names tells a reader what is going on, so the fix is about readability only.

From how the helpers are used, t_2.c is a state-flow factory, a1_2.e returns the view model's coroutine scope, and k5.g_2 is the exhaustiveness failure. So I plan to call StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and NoWhenBranchMatchedException directly. These are the Java-visible facades of the Kotlin top-level functions, so they work from this Java class. I also drop the a1_2 import, which nothing else in the file uses. I could have given the helpers clearer names as wrappers, but that keeps an extra hop. Using the library calls means anyone who knows kotlinx.coroutines and lifecycle can read the file without checking anything else.

The events flow is still built with t_2.b(0, 0, null, 7). I leave it alone here because I haven't confirmed which shared-flow factory and defaults it matches, and guessing could quietly change replay or buffering. That means the t_2 import has to stay. The initial values must not change. accountNameState and accountInfoState stay null, because hasPositiveBalance depends on account info being null until something loads. amountInputState stays the same holder passed into the pipeline. stepFlow is still the same object as stepState, not a read-only view. The default branch still throws, just with a clearer type.

The same replacements are due in other places that use these helpers. BasePaymentViewModel, MyPassViewModel, ScreenContent, ActionDispatcher, CollectFlowCoroutine and PaymentBriveVan use the same state-flow, scope and exception helpers. ScreenContent and SpotListScreen use f0.g_2.r, which should become SnapshotStateKt.mutableStateOf with the same policy argument. Each of those files needs its imports adjusted. The other call sites probably follow the same pattern and still need a check before any helper is retired.

A test should check that a new VirtualAccountRequestViewModel exposes the same initial values as before: policyListLoaded and isLoading false, accountName and accountInfo null, amount input and validation NoneResult, selectedTab 0, and stepFlow at GUIDE. It should also check that stepFlow and stepState are the same instance, and that work started through the pipeline runs on the view model's scope and stops when the view model is cleared. The default branch can't be reached with the current four steps, so that part is better covered by review than by a test.